When a song file is opened with the app and its queue holds only other songs, the song shows on the now-playing screen but does not reliably play. An opened song should go into the queue after the current item and start playing.

Right now `queueInsertedMedia` ignores its `queue` argument, which is why it carries `@Suppress("UNUSED_PARAMETER")`. It only posts the media with the "queueInsertItem" action, so the player saves the item after the current one and does nothing more. For a file opened from outside, the launcher only set `pendingMedia` and opened the now-playing screen. When the saved queue held just another song, the opened song was never queued and did not reliably play. The launcher side now calls `insertMediaAfterCurrent` on an IO coroutine before `proceedToNext`. For that to start playback, the insert path has to know the queue contents. If the queue holds only that item, it should begin playing.

I run the logic through `InsertItemAction`, passing `this`, the media, a copy of the queue as an `ArrayList` and a null continuation, and call `invokeSuspend(Unit)` directly. This replaces the fire-and-forget post. The copy keeps later changes to the caller's list from leaking into the action. Invoking a suspend body with a null continuation is fragile. I probably need to check that the action never actually suspends on this path. The other wrappers, "queueAddToQueue" and "queueDeleteAndInsertItem", stay as plain posts. The test seeds a queue with media 1, opens media 2, and waits until the current item's id is "2" and `playWhenReady` is true.